Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name makes it look like a project-owned error helper. It hides the fact that these adapters depend on a Moshi internal. It also makes searching for `Util` usages miss them, and it reads differently from every other place that calls these helpers. I'd like every hand-written adapter to refer to the class by its real name, consistently, so the dependency is obvious. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter, FaqArticleResponseJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` inside the `selectName` loop, so an explicit JSON null on id, title, answer, tracking or hasRelated fails at once. It calls `JsonErrors.missingProperty` in the constructor call after `endObject`, which reports a required key that was never present. The alias is purely cosmetic. The calls resolve to the same static helpers whatever the name. But the alias disguises where they come from, and a reader could go looking for a `JsonErrors` type in our own code.

I could keep the alias and put a small project object behind it that forwards to Moshi. The alias name almost invites that. It would add a layer we don't need, though, and it would still hide the internal dependency rather than expose it. Dropping the alias and writing `Util.unexpectedNull` and `Util.missingProperty` directly is the smallest honest fix. It also makes a future upgrade that moves these helpers easy to find with one search.

This is a mechanical rename across every adapter that uses the alias. That includes BankTransferDetailsRequestJsonAdapter, ExchangeRateAlertResponseJsonAdapter, PaymentInstrumentResponseJsonAdapter and the remaining adapters. In each file I need to check that no other `Util` is imported or declared, because a plain `Util` import could clash or shadow something. Argument strings have to stay untouched. The Kotlin property name and the JSON name differ in places, such as "successUrl"/"successURL", "failureUrl"/"failURL" and "isGlobalCollectSupported"/"globalCollectFlow", so I must not "tidy" those. Some calls wrap across lines after `throw` or `?:`, and the rename has to keep them compiling.

Since behaviour shouldn't move, the tests should pin it down. An explicit null for a required field should throw `JsonDataException` from `unexpectedNull` naming that field. An absent key should throw `missingProperty` only after the object closes, naming the first missing field in constructor order. A repeated key should keep its last value. The one nullable field, targetRate in the exchange-rate alert, should still accept both null and absence.